The per-status getters on the order list (pending payment, pending shipping, pending receipt, completed) return null when there are no records, so every caller needs a null check. If the records later become empty, the getters keep returning the lists from the last non-empty sort, which shows stale orders. They should always return a non-null list that matches the current records, and it should be empty when there are none. Separately, records used in hash-based collections do not behave consistently.

Right now `assortRecords` returns early when `dataChanged` is false. Otherwise it rebuilds the four lists only if `AppUtils.isNotEmpty(records)` holds, and it clears `dataChanged` only inside that branch. With empty or null records nothing is reassigned: each list keeps its previous value (null if no sort has ever run, stale contents if one has), and the flag stays true, so the check repeats on every getter call without ever settling. The fix I want is to allocate the four fresh `ArrayList`s unconditionally before the emptiness check and clear `dataChanged` after the whole block. Then an empty record set gives four empty lists, and the flag is cleared in every case. I keep fresh allocation rather than calling `clear()` on the existing lists, because lists already handed to callers should keep their old contents. The Javadoc on the getters needs to say they are non-null once a sort has run.

I'm also adding `hashCode` to `Record` based on `orderNumber` with `Objects.hashCode`, which tolerates a null order number. I still need to confirm that `equals` compares `orderNumber` only, so the two stay consistent. Tests should check that getters return empty non-null lists for empty or null records, that they drop stale entries after the records are emptied, that earlier-returned lists are unchanged, and that equal records have equal hashes.